The back-press hook on fragments is named isLoadOnDemand. The name reads like a lazy-loading flag, not like "this fragment consumed the back key". Readers of the tab wrapper, the file list page and the home activity's back handling are misled. It should be renamed to describe what it does.

In the tab wrapper, isLoadOnDemand walks the child fragments from last to first. It asks the first added, non-hidden FileListPage whether it handled the call. If not, it pops the child back stack when there is one, and otherwise falls back to super. FileListPage uses it to leave selection mode while the batch bar is visible. BaseFragment returns false. HomePage returns early when the current tab's fragment reports true. So every caller treats it as "back was consumed", and the name hides that. I'll rename it to handleBackPressed rather than add a new method and deprecate the old one. Keeping both would leave two hooks that overrides could drift between.

The rename has to land everywhere at once: the BaseFragment declaration, the overrides in the wrapper and in FileListPage, their super calls, the cast call inside the wrapper's loop, and HomePage's check plus its comment. An override still named isLoadOnDemand without @Override would silently stop overriding, so I'll search the project for leftover uses. Behaviour should not change. A test should pin that down: back leaves selection mode first, then pops the child stack, and returns false when neither applies.